The two rank-to-image maps in the constants class are declared empty and then filled later in a separate static block. That splits each constant from its contents and puts both maps in one shared initializer. I want each map built right where it is declared, with no static block. Both maps must hold exactly the same entries as now, because the pay tab, home tab, card and charge screens all read them.

Today `CARD_RANK_MAPPING` and `CARD_BASE_RANK_MAPPING` start as empty `HashMap`s. The static block then fills them. The first is filled by calling `fillCardRankImages`, and the second by three direct puts for keys "1", "2" and "3", which map to the `img_card_base_rank_*` drawables. To make each field complete where it is declared, I'll build it in the field initializer with `InitializeUtils.toMap`. I'll pass in a `CallbackDispatcher` with an index: 0 delegates to `fillCardRankImages`, and 1 performs the three base-rank puts. This keeps `fillCardRankImages` as the single place for the pay-tab ranks and still lets it fill maps that callers pass in. I prefer this to one helper method per map, because the dispatcher keeps the filling logic together. I still need to check that `CallbackDispatcher` routes both indices exactly like that, and check the generic cast in `toMap`, which is why the initializers carry `@SuppressWarnings("unchecked")`. Once the block is gone, the `HashMap` import is no longer needed.

There are a few risks. Field initializers run in textual order, so the dispatcher must not read any static field declared after these two. I also need to check whether `toMap` returns a mutable map. Any caller that mutates these constants would break if it returned a read-only view, so those callers need a look. A test should check that both maps have exactly the same keys and drawable ids as before. It should also check that `fillCardRankImages` still fills a fresh caller-supplied map the same way.